Our network model classes, Download among them, use PascalCase property names such as Label and Url so that they match the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at every call site. The properties should use camelCase, and the JSON mapping and parcel behavior must stay exactly as they are.

Right now Download declares Label and Url as constructor properties. The names are capitalized probably because Gson maps JSON keys to field names, so renaming a property on its own would silently stop deserializing those keys and leave the fields empty. I'll rename them to label and url and add @SerializedName("Label") and @SerializedName("Url") so the wire names stay fixed. That needs the com.google.gson.annotations.SerializedName import. Changing Gson's field naming policy globally would be the other option, but that affects every model, and a few like FieldOption's MPH keep their existing names. Explicit per-field annotations keep each mapping visible.

writeToParcel still writes the two strings in the same order, so the parcel layout does not change. I'll update the CREATOR comment to use the new names. Any callers that use Download.Label or Url need a look and must switch to the new names, and the sibling models are getting the same treatment. A test should parse a JSON object with the "Label" and "Url" keys through Gson and assert that label and url are filled in. It should also round-trip a Download through a Parcel.